The message module posts and listens for RxBus events using bare integer literals such as 17006, 17013, 17014 and 17016. These are spread across the dynamic detail, release, report and home message screens. The codes are opaque and easy to mistype, and a typo silently breaks the link between poster and listener. Every event code should be defined once and referenced by name everywhere.

In the dynamic detail activity, a successful reply posts RxEvent(17016), and handleDefaultEvent checks eventType == 17006 to copy the header view's dynamicInfo back into the view model. The release and report activities post 17013, and the two home message fragments switch on case 17014 to refresh the new-dynamic dot. Each number is written out separately at each site. Nothing ties a poster to its subscribers, and a wrong digit would still compile. I'm pointing every site at named constants in a shared RequestCodes holder in the message module's constants package. I keep the numeric values the same so that any subscriber I don't touch still receives the same events.

Two of the consumers are Java switch statements, so the constants have to be compile-time constants usable as case labels. In Kotlin that means const val, probably inside an object, so Java can reference them as RequestCodes.CODE_17014. Every file that uses them needs the import. I should still search the project for other raw uses of these numbers and convert them too. This refactor changes no behavior, so there is nothing new for a test to pin down. The check that matters is that the build compiles and that each constant equals the literal it replaces.